The saved-state class for the comparison tab is called ComparisonTab2. That name reads like a second version of the tab itself, not like the object that holds its persisted state. Anyone reading the tab's constructor, its state-loading helpers or saveState has to work out what it really is. Rename it so the name says it is the tab's state holder. Behaviour must stay exactly the same.

ComparisonTab builds itself from a ComparisonTab2 in its state-loading constructor, which pulls the parent, tab item and task from KeyValues and the state map. loadConnections takes one to read the source and target connection ids, including the older single-id layout from before version 3. saveState creates a fresh ComparisonTab2 and fills it with connection id strings. The class itself extends AppState and has a no-arg constructor and a Map constructor. So the problem is purely the name: "2" suggests a sibling tab class, not persisted state. I'm renaming it to ComparisonTabState, which moves its file and changes its constructors.

A plain rename is all this needs. The state keys and the version-3 branch in loadConnections stay as they are. In this file, the constructor parameter, the loadConnections signature and saveState's return type and instantiation must change. Other references, such as tab registration or state factories, probably exist and still need a look so the build compiles. The risk to check is whether the class name is stored in saved state or looked up by reflection. If it is, older saved files would stop loading. A test should save a tab's state, restore it, and confirm the connections and task come back unchanged.